The login view model starts its background work (login, email check, fetching the Google sign-in intent, and the social login after a successful activity result) through a helper called app.profile.BuildersKt. That helper takes null placeholders plus an unexplained trailing number. The result is hard to read and does not line up with the standard kotlinx.coroutines API that other classes are moving to. I want these launches to go through the standard coroutine builder with every argument explicit. Behaviour must stay the same: same dispatcher, immediate start, and cancellation tied to the view model's scope.

Today each launch in LoginViewModel calls BuildersKt.launch from app.profile. It passes a scope, a context or null, a null start, the coroutine object, and a final integer of 2 or 3. That integer works as a defaults bitmask. With 2, the start argument is omitted, so the default start applies. With 3, both the context and the start are omitted, which happens in the social-login path after RESULT_OK. The login, checkEmail and fetchGoogleSignInIntent paths pass Dispatchers.getIO() as the context. The comment in the login method says the work runs on IO inside the view model's scope, so it is cancelled together with the view model.

I want to call kotlinx.coroutines.BuildersKt.launch directly and spell out what the bitmask left implicit. Where the mask was 2, I pass CoroutineStart.DEFAULT explicitly. Where it was 3, I also pass EmptyCoroutineContext.INSTANCE in place of the null context, because that is the default the omitted parameter stands for. This keeps the social-login coroutine on whatever dispatcher the view model scope supplies, instead of quietly moving it to IO. I prefer this over keeping the app.profile helper. That helper's purpose is unclear, and sibling classes such as the registration click listener and the player event collector are moving to the same kotlinx call. A single idiom across the login flow is easier to maintain.

The imports need adjusting: drop app.profile.BuildersKt, and add kotlinx.coroutines.BuildersKt, CoroutineStart and EmptyCoroutineContext. The coroutine classes (LoginCoroutine, FetchResponseCoroutine, GoogleSignInIntentCoroutine, SocialLoginCoroutine) now have to satisfy the block type the kotlinx launch expects. I still need to check that they do, because the player event collector wraps its block in a lambda. Whether anything else still depends on app.profile.BuildersKt also needs a look before it can go.

A test should pin down three things. Calling checkEmail and the social-login path sets the status to Loading and then launches the work. The IO-bound calls actually run off the main dispatcher. Clearing the view model cancels any launch still in flight.